The battery receiver reads the charger state using a hard-coded "plugged" key and treats the magic numbers 1 and 2 as AC and USB. The values should be tied to the platform's own definitions, so the code is readable and cannot silently drift from Android's meanings.

Right now BatteryReceiver pulls the plug state with intent.getIntExtra("plugged", 0) and switches on raw integers. Case 0 reports PowerSource.Disconnect, 1 reports AC, 2 reports USB, and anything else falls to the default branch. The logic works, but a reader has to know Android's battery broadcast by heart to check it. This matches the wider cleanup elsewhere in the project, where literal action strings and SDK numbers are being swapped for Intent.ACTION_VIEW, Settings.ACTION_WIFI_SETTINGS and Build.VERSION_CODES names.

I'll import android.os.BatteryManager. The key becomes EXTRA_PLUGGED, and the cases use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. These are compile-time constants, so they can still serve as switch labels. Behaviour should not change. Case 0 stays a literal because the platform has no "unplugged" constant for it, and the default branch keeps catching other values such as wireless. A test should send a battery intent with plugged values 0, AC, USB and an unknown value, and check which PowerSource arrives in the what=1 message.